Layouts that use input, button, checkbox, radio, form or safe-area tags don't render those elements today, because the registry has no modules for them. Screens built from these tags, forms in particular, stay unusable until the registry provides those tags the way it already provides headings, paragraphs and pickers.

Right now ModuleRegistry registers heading, paragraph, picker, select and animation modules in its constructor-time list, each created with the shared context. Nothing is registered for "input", "button", "checkbox", "radio", "form" or the safe-area tag, so lookups for them fail. The modules for those tags exist or are being written, for example ButtonModule, which wraps a plain Button with ButtonComponent as its handler, and CheckableComponent. I only need to register them next to the others, before the picker entries.

CheckableComponent is one class that serves two tags, chosen by a boolean. So I register two instances, false for "checkbox" and true for "radio", so that getName gives two different names. I'd rather do that than write two near-identical module classes. InputComponent, FormComponent and SafeAreaComponent follow the same constructor shape, but their tag names still need a look. A test should check that each of the new tag names resolves to a module, and that checkbox and radio create CheckBoxView and RadioView, which report button types 0 and 1.